Every test class that opens a screen from main's grid carries its own copy of the same startup. It stores the demo login token, launches main, waits for the grid adapter, finds the cell whose title matches, and clicks it. The copies have drifted apart in how they find and click the cell. We want one shared way to reach the home grid and tap a titled cell, so every suite behaves the same and stays easy to maintain.

Today ContentTest.open writes "demo-token" into the "login" shared preferences and builds main with Robolectric. It then polls until main_grid's adapter is non-null and walks main.getConfig(activity).items until a title matches. It sets ServerConfig.token and clicks the view that getView returns for that position. FormsTest, SocialTest, NearbyTest, CatalogTest and OrdersTest each repeat this with small differences. Some use a bounded for-loop over getCount. Some use an unbounded while that would run past the end if the title is missing. SocialTest casts to ActionItem, and OrdersTest matches on the cell's text rather than the config title. I'll move the work into ServerRule as home(), which logs in, launches main and waits for the grid, and tap(activity, title), which clicks the cell and returns the activity. ServerRule already hosts waitFor, and every suite uses it.

In ContentTest the order matters. ServerConfig.token must still be set after home() and before tap(), so the click sees the caller's token rather than the demo one. The GridView and RuntimeEnvironment imports go. Robolectric stays, because start() probably still needs it. The shared tap should pick one matching rule, probably the config title, and it needs a look to confirm that OrdersTest's text-based match picks the same cells. The existing tests then pin down that each titled cell still opens the same screen.